On the shop detail screen, three things break for real users. When the user confirms calling the shop's phone number, the app crashes unless it already holds the call permission. The "navigate with Amap / Baidu Maps" options often claim the map app is missing even when it is installed, because detection doesn't work on current Android versions. When a shop's name or address contains spaces, "&", "|" or other reserved characters, the route link handed to the map app is malformed. I want the phone button to never crash, installed map apps to be detected reliably, and names and addresses passed through intact.

The dialog's confirm handler for `tv_delete_sure` builds an `Intent.ACTION_CALL` with a `tel:` URI and calls `startActivity` unconditionally. The existing comment already says what goes wrong: without CALL_PHONE, startActivity throws SecurityException. On runtime-permission devices the permission may be declared but not granted, so the crash is reachable.

For the call, I could request the permission at runtime and continue in a result callback. That needs new callback plumbing for a single button. Choosing the action at the moment of the click is simpler: if `ContextCompat.checkSelfPermission` reports CALL_PHONE granted, I keep ACTION_CALL; otherwise I use ACTION_DIAL. ACTION_DIAL only opens the dialer with the number filled in and needs no permission. That needs imports for `Manifest` and `ContextCompat`. The comment should explain the fallback rather than only the failure.

`isInstallByread` decides whether a package exists by checking if `/data/data/<package>` exists. On modern Android an app can't see other apps' data directories, so this probably returns false even when Amap or Baidu Maps is installed. Then the launch guards on "com.autonavi.minimap" and "com.baidu.BaiduMap" never fire. The platform's own answer is `getPackageManager().getPackageInfo(packageName, 0)`: it succeeds when installed and throws `NameNotFoundException` otherwise. I return true or false accordingly and update the doc comment. On Android 11 and later, package visibility rules may hide these packages unless the manifest declares queries for them. That needs a look, because otherwise this method still reports false. Once nothing else uses `File`, its import may become unused and can go.

The route strings concatenate `getName()` into the Amap `dname` parameter and `getAddress()` into Baidu's `|name:` segment without escaping. Chinese text, spaces, `&` or `#` can split the query, or cut into the `#Intent;...;end` section of the Baidu intent URI. Wrapping those values in `Uri.encode` keeps them as a single component. I leave the fixed literal `sname=我的位置` unchanged. Latitude and longitude are numbers and don't need encoding. `Uri.encode(null)` returns null, so a missing name or address is probably no worse than before.

A test should pin down three things. First, with CALL_PHONE denied, confirming the dialog starts an ACTION_DIAL intent with `tel:` plus the number and doesn't throw; with it granted, the action is ACTION_CALL. Second, `isInstallByread` returns true for the app's own package and false for a package name that doesn't exist. Third, a shop name or address containing `&`, `|`, `#` and spaces comes back unchanged when the parameter is read out of the built intent's data.